The desktop lock confirmation screen applies the checkbox on an ordinary tap of the confirm button, even though the screen is meant to need a long press. A stray tap can lock or unlock the desktop by accident. Also, a lock request stays pending when the user leaves the screen without confirming, so it can linger afterwards. Only a long press should apply the choice, and leaving the screen by any route should end the request.

Right now the activity implements View.OnClickListener, keeps a DesktopLockListener in a field, and puts that listener on the confirm view for long clicks. It also sets itself as the plain click listener, and onClick just forwards to lockListener.onLongClick. That forwarding is why a short tap behaves like the confirming long press. The fix is to drop the click path completely: no OnClickListener, no stored field, and DesktopLockListener created inline and set only with setOnLongClickListener on R.id.lock_confirm. I don't want a softer route such as a toast on tap. The intent is that a tap does nothing, and the class comment should say the long press applies the checkbox.

For the pending request, finish() already writes desktopLockPreference from AppSettings.desktopLocked, so the stored lock follows the current state. I'll also clear AppSettings.lockRequested there, so a back press or any other exit ends the request just as confirming does. That assumes every way out goes through finish(). Leaving through the system, without finish() being called, probably still needs a look. A test should check that a short click leaves desktopLocked unchanged, that a long click applies the checkbox, and that after finishing lockRequested is false and the preference matches desktopLocked.